Our Robolectric tests for the SDK only cover bits of setup. They do not cover the flows players actually use: SMS login, returning-player confirmation, payment, real-name verification, or the floating menu. We want end-to-end tests for those flows against the local fake platform server. That needs shared test support so each test can log a fresh player in by SMS. It also needs a way to get past the SDK's guard against fast double clicks before an action like pay, and a way to check whether the floating menu is on screen. Without these, regressions in login and payment go unnoticed.

The shared base class for the tests sets up the activity and the fake `server`. It already offers `latestDialog()`, `type`, `click` and `waitFor`. Many new tests will start from a logged-in player: login tests, pay tests such as `checkFailBill`, and real-name tests. For that, the base should have one helper that drives the SMS dialog. The helper types the phone, taps `btn_get_code` and waits until `server.lastCode(phone)` is non-null. Then it types that code and taps `btn_login`. To know when login has finished, I clear `userId` from the "Login_Info" prefs before tapping and wait until it reappears. The helper then waits for a showing dialog that has `btn_motify`, which I take to be that real-name dialog, and returns the stored uid. Helpers like `loginNewPlayer` can then use `latestDialog()` as the verify dialog.

Pay and other taps go through `ButtonUtil.isFastDoubleClick`. That check is static state, so a second tap soon after an earlier one is likely swallowed. Resetting that state by reflection would be fragile. Instead, `tapLater()` calls `isFastDoubleClick()` once to record a "previous tap". It then idles the main looper for two seconds, which I expect is past the interval, so the next real tap counts. It is public static, so it can be used outside subclasses as well.

For the float menu, I look up the activity's `ShadowWindowManagerImpl` and check whether any attached view is a `FloatView`. That matches how the float service adds it to the window, without depending on the service's internals. Tests should pin down that the floating menu shows after a normal login, how the countdown auto-confirm behaves, and the pay results.